The started event's boolean is named "resumed", yet it actually reports whether a start succeeded, for both first starts and resumes. Readers of isResumed() are misled into thinking it distinguishes resumes from first starts. The event's API should say what the flag really means.

StartedEvent is always typed RECORDER_STARTED and holds a single boolean, resumed. Its own doc comment already says the flag carries whether the start succeeded, for a first start and a resume alike. RecorderController's isValidStarted treats it the same way: it returns the event when isResumed() is true and null when it is false. So the value is a success flag under a misleading name, and anyone who branches on isResumed() expecting resume-versus-first-start gets it wrong. I rename the field, constructor parameter and getter to success / isSuccess(). The type and the stored value stay the same, so behaviour is unchanged.

The other option, adding a real resumed flag, would change what the event carries and what every sender must pass. That isn't what callers want. InfoEvent has the same problem: its "code" is really a Toast duration, so I rename it to duration. Every caller of isResumed() and getCode() still needs a look and an update. Because only names change, a test only needs to pin down that isValidStarted keeps returning the event for true and null for false.